On the set-password screen, pressing the next-step button puts it into a loading state. If the request then fails, the button never fully goes back to normal. This happens when the server returns a non-success result, when the network call errors or is cancelled, and after the request finishes. The button keeps stale loading text, or stale text and a drawable, instead of reading "next step" again. The user is left unsure whether anything is still happening and whether they can try again. In every failure or finish path, the button should return to its normal idle label with no drawable.

Right now, when the request starts, `f_setpw_bt` appears to get a loading drawable and probably a different label. Cleanup is uneven. The `onError`, `onCancelled` and `onFinished` callbacks clear the compound drawables, but they never restore the text. The two response handlers where `r.isSuccess()` is false only show a toast through `ToastUtils.ShowToast` and leave the button alone. So after a server-side rejection the spinner and the loading text both stay. After a network failure only the text stays wrong.

I'll make every non-success exit do the same pair of steps: clear the drawables with `setCompoundDrawables(null, null, null, null)` and set the text to `R.string.next_step`. In the two else branches I add both calls before the toast. In the error, cancel and finished callbacks I add the `setText` call next to the drawable clear that is already there. A small helper method would remove the repetition. I'll keep it inline anyway to match the file's current style and keep the edit small. I'm assuming the idle label really is `next_step`, and that still needs checking against the layout.

For edge cases: on success, `attemptLogin()` runs and I leave the button untouched. Login probably drives its own loading state, and resetting the button there would flicker. In the `onFinished` path, setting the label twice is harmless. A test should force each failure path (non-success response, thrown error, cancellation) and assert that the button shows the next-step string with no compound drawables.